When the backend cannot be reached, the skins list for a category never settles. The data source hits a ParseException, logs it, and never delivers a first page, so the paged list just keeps waiting instead of showing nothing. It should behave like a normal result: with no connection, the first page arrives, it is simply empty, and the screen can leave its loading state. A regression test should show that an offline load still yields one empty page.

Right now SkinsDataSource runs its Parse query synchronously inside the load. On a ParseException the catch only prints the stack trace, and its comment says plainly that nothing is passed to response. For a PositionalDataSource that is a real problem, because the paging library waits for onResult, and a missed callback leaves the list stuck. The fix is for the catch to hand the still-empty skinsList to response.onResult, so a failed query reaches the caller as an empty page. I'm keeping this small rather than adding a separate error path. The data source has no way to report errors, and for the UI an empty page is the honest outcome. SkinsPositionalDataSource has the same catch pattern, so it needs the same treatment, with onResult(psksList, 0, 0) for the initial load and the plain onResult for ranges.

Edge case: skinsList has to still be empty when the exception is thrown, or a partly built list would leak out. That is probably the case if the query fails before any rows are added, but I should check how the list is filled.

For the test in SkinsFragmentTest, I reset Parse with ParseReset.destroy and re-initialise it against a port that nothing listens on, with maxRetries(0) so it fails fast. Then I build a SkinsDataSource(5), set category and languages, and call loadInitial with a callback that records each delivered page. Assert that exactly one empty list arrives. That pins down both that the callback fires and that it fires only once.